The change-auth-data chat screen handles each event through two parallel sets of code. Its events provider wires retry, continue, code typed, confirm password, continue-button toggle, register and resend-code events to one set of handler factories, and it has to pass the interactors into each of them by hand. Meanwhile, receiver-based handlers for the same events sit in their own files, kept private, and nothing calls them. I want the provider to use a single handler path, so the logic for each event lives in one place. The filtering, throttling and deduplication each event gets today must not change.

Today the provider builds its list of flows and attaches a handler to each with `onEach(...)`. Each handler comes from a factory call such as `retryEventHandler`, `changeAuthDataContinueHandler`, `codeTypedHandler`, `confirmPasswordHandler`, `toggleEnabledHandler`, `registerHandler` or `resendPhoneCodeHandler`. Every call repeats the same arguments: the stored presenter, `mChatEventInteractor` or `mChatChangeAuthDataInteractor`, and often the chat context data. Extension functions on `ChatChangeAuthDataScreenEventsProvider` already exist for several of these events, including `handleRetryEvent`, `handleChangeAuthDataContinue`, `handleCodeTyped` and `handleReSendPhoneCode`. They read the interactors through the receiver. Because they are private to their own files, the provider cannot reach them, so the logic is effectively duplicated.

The cause is only visibility and wiring. I make those four extension functions internal and call them from lambdas, for example `onEach { handleCodeTyped(it, storedChatPresenter, chatContextData) }`. `handleRetryEvent` takes no event, so its lambda ignores `it`. The continue handler takes the continue event that comes out of the throttled flow. For confirm password, toggle and register, I use the handler objects that take the presenter and the provider itself: `ConfirmPasswordHandler1`, `ContinueButtonToggleHandler`, and `RegisterEmailHandler`, which also takes the context data. I pass their `invoke` by reference. What `ConfirmPasswordHandler1` does is not clear from its name alone, so I still need to confirm it carries the confirm-password behaviour. Passing `this` means those objects get the interactors from the provider instead of having them threaded through each call. That is the whole point. Keeping the factories and only trimming their arguments would leave two copies of each handler alive.

The toggle flow also drops its inline comparator for `ToggleEnabledEventsEqual`. I need to check that this compares both `enabled` and `position`, exactly as the lambda does now. If it compares only one of them, toggles would be deduplicated differently and the continue button could miss state changes.

Everything upstream of `onEach` stays as it is, except the toggle comparator. That covers `RetryEventFilteredFlow`, `ChangeAuthDataContinueFilteredFlow`, the `currentScenario is ChangeAuthData` filters, and the `FlowUtils.throttleFirst` wrapping with `ChatPresenter.DEFAULT_THROTTLE_TIME` in milliseconds. The order of the flows in the list stays the same too. So apart from the toggle comparator, the behavioural risk is whether each new handler does what its factory did. Before removing anything, I compare each pair, especially the resend path, which picks one of three requests based on the item position and the stored change type.

Other code changes alongside this. The extension functions' modifiers go from private to internal. Inside `handleReSendPhoneCode`, the three `doOnNext` consumers switch to `RegisterPhoneResultTimerConsumer1`, `2` and `3`, each still built from the data, the provider and the presenter. The unclear numbered names are worth a closer look to make sure each one matches the branch it replaces. After that, the old factory functions and the old `ReSendPhoneCode*OnNext` consumers probably have no callers left. I need to confirm that and then delete them so the duplication actually goes away.

Tests should send each event type through the provider with the scenario set to ChangeAuthData and check that the matching presenter or interactor call happens. They should also check that no handler runs under a different scenario. Two toggle events with the same `enabled` and `position` must collapse into one, while a change in either field must get through. Two rapid confirm-password, register or continue events within the throttle window must produce a single call. For resend, each of the three branches should be covered, and each should restart the countdown.